Two bugs in the local server and FTP setup need fixing, with tests to hold them. First, saving a text file through the web file manager's edit action with empty content should empty the file and answer 200. Today the blank edit does not go through, so a user cannot clear a file from the browser. Second, typing a port longer than any valid number into the FTP tab of the remote-storage dialog and pressing start should be refused without starting the FTP server, and without crashing or misbehaving.

The edit endpoint at /fm/editUrl takes a JSON body with an item path and a content string. An empty content string looks like a missing field, so the handler probably treats it as a bad request, or the write is skipped. I need to look at how the handler reads "content". A check that tests for blank text, or one that uses optString with a falsy test, would explain it. The rule should be to reject only when the key is absent and otherwise write whatever string arrives, including "". The test seeds lan/notes.txt with "old", posts an empty content and asserts both the 200 and that the file reads back as "". It cleans the lan folder in a finally block and destroys the service there too.

The port field on the FTP tab already accepts only digits, which an existing test confirms. Digits alone do not bound the value, though. "99999999999" overflows an Int, so a toInt() call in the btnStartFtp click handler probably throws, or something falls through to an out-of-range port. I want the start path to parse leniently with toIntOrNull, check the result against the valid port range, and on failure show the field error without sending ACTION_START_FTPSERVER. Rejecting early beats clamping, because a silently altered port would confuse the user.

The new test selects the FTP tab (index 1), sets the long string, clicks start and asserts that no broadcast ends with ACTION_START_FTPSERVER. Checking that broadcast is the observable sign that the server was not started.